The available-tariffs screen loads tariff lines as a plain list, with no typed success or failure. The repository should return a result of tariff lines instead, so that availability tracking runs only on success and errors reach error tracking and the screen state.

Right now `loadAvailableTariffs` reads the agreement id once and calls `veldaNoRepository.getTariffLines`, which returns a raw `Flow<List<TariffDS>>`. It then chains `onSuccess` and `trackError` and hands the values to `reduceTariffsResult` through `collectLatest`. Those helpers are built for result-wrapped flows, so a plain list has no success or failure for them to act on. I am changing the repository contract to `Flow<Result<TariffLines>>`. The call site then types the lambda of `onSuccess` as `TariffLines` and calls `trackError<TariffLines>()` with an explicit type argument. Other call sites are getting explicit arguments too, such as `trackError<String>(null)` and `trackError<List<ActiveRequest>>()`, so I follow that style rather than rely on inference that probably no longer resolves cleanly.

The agreement id is still read once, and later id changes are still not followed, as the doc comment says. Several other pieces still need a look. The repository implementation has to wrap its data in `Result`. `trackTariffLinesAvailability` has to accept `TariffLines`, and `reduceTariffsResult` has to accept `Result<TariffLines>`. A test should check two paths. On success, availability is tracked and the result is reduced. On a failure, nothing is tracked as success, and the failure is error-tracked and still reduced.